The payment activity carries leftover clutter. A JSON object and a StringBuilder are created but never used, and the JSON import exists only for that unused object. The progress dialog style is set with a bare number. The code should be tidied so it reads clearly, with no change in behavior.

In the transaction-id request method, a JSONObject is built next to the Gson instance, but the request body is probably built from the TransactionIdRequest list through Gson, so the JSONObject serves nothing. In webview_ClientPost, a StringBuilder named postData is created and never appended to or read. The method only styles the progress dialog, sets its message and calls loadUrl on the WebView, so the collection parameter is still ignored. That is a separate question that I leave alone. Once the JSONObject goes, the org.json import goes with it.

For setProgressStyle I replace the literal 0 with ProgressDialog.STYLE_SPINNER. I believe that constant has the value 0, which I should confirm. The named constant keeps the same spinner behavior and states the intent. ProgressDialog needs to be imported already, and I still need to check that. There is nothing new for a test to pin down beyond confirming that the dialog still shows as a spinner and the payment URL still loads.